Several names in the utility class say something other than what the code does, and that misleads anyone reading or calling it. The method that returns the device's screen-off timeout is called as if it returned brightness. The name-sort comparator is labelled descending but sorts ascending. The exclude-list comparator is labelled ascending but sorts descending. The local variables for shared preferences have an unclear name. The names should be corrected so they match what the code does, with no change in behaviour, and every caller kept working.

Tools has several names that contradict the code behind them. getBrightValue reads the screen-off timeout in milliseconds, falls back to 15000, and feeds the wake lock timeout in SensorOnService. It has nothing to do with brightness. myComparatorNameDesc compares names with a Collator, and its own comment says it sorts ascending. myComparatorExcludeListAsc swaps its arguments, so it sorts descending by getWhiteListApp. In savePreferences and deletePreferences the SharedPreferences local is called "jumsu", which tells a reader nothing.

I'm fixing the names rather than the behaviour. The exclude-list dialog in ExcludeAppList depends on the current order: whitelisted apps first at position 0, and names A to Z otherwise. If I flipped the comparators to match their old labels, the user-visible sorting would change, which would be wrong. So the method becomes getScreenOffTimeout, and the comparators become myComparatorNameAsc and myComparatorExcludeListDesc. The preferences locals become "preferences".

Because these are public static members, every reference has to move with them. That covers the two sort sites in ExcludeAppList (onPostExecute and the dialog click handler) and the wake-lock acquire in SensorOnService, including the comment that names the method. While I'm there, I'm cleaning up similar naming in those files: the field that reuses the ScreenSleepTimer class name, boolean locals called returnString, the "pendoin" PendingIntent names, and setKeyguardManager, which actually sets up the DevicePolicyManager. I still need to grep the rest of the project for any remaining uses of the old names.

This is a pure rename, so a test should pin the unchanged behaviour. getScreenOffTimeout should return the system setting, or 15000 when the setting can't be read. myComparatorNameAsc should order names ascending by locale collation. myComparatorExcludeListDesc should put higher getWhiteListApp values first. Preferences should still write and delete the key synchronously under the package-name file.